When promotions are fetched, the list is saved under the push message's record id rather than under the tab, and a failed parse saves null over the existing data. After a fetch the list often shows stale or missing promotions. Clearing the search box also fails to bring back the full list. Promotions should persist per tab, survive bad responses, and display immediately.

Right now the fetch callback parses result.data.Promotion into promos, then calls saveTabData with recordId. recordId is only the push message's id, and it may be null, so the data is keyed by the wrong thing. If parsing fails, promos stays null and that null is written anyway, which wipes the good cache. After saving, loadPromotions reloads allPromos. But shownPromos and the adapter are never updated, so the list keeps showing old content. The later recordId lookup also scans shownPromos, so it searches stale data. In the search listener, an empty key calls refreshList without resetting shownPromos. The previous filtered subset stays on screen.

I'll key the save on String.valueOf(tab.get_id()) and skip it when promos is null. I'll return false if getActivity() is null, since the fragment may be detached by the time the callback runs. After loadPromotions I'll point shownPromos at allPromos when it isn't null and notify the adapter if one exists. In the search listener, an empty key will restore allPromos before refreshing.

Tests should check three things. A malformed response must leave the stored tab data unchanged. The lookup must find a push recordId that appears only in the fresh data. Clearing the search must show all promotions again.